The manifest-reading helpers in Analytics, readValueFromManifestToString and readValueFromManifestForBool, use names that mislead. A plain parameter is called mContext, which looks like a member field, and the result is held in a variable called temp. The same kind of names appear elsewhere in the SDK: mTm, strList1, m_szDevIDShort and others. This makes the code harder to read and review. The names should be descriptive and follow the usual Java conventions, and behaviour must stay exactly as it is. This is purely a readability cleanup.

Both helpers take a Context named mContext. In Java the "m" prefix signals an instance field, so a reader can easily mistake this local parameter for the class's own state. Both helpers also keep their result in a local called temp. Each method asks the PackageManager for the ApplicationInfo with GET_META_DATA. It prints or ignores a NameNotFoundException and then reads metaData inside a try/catch, so a null applicationInfo or null metaData falls back to "" for the string helper and false for the boolean helper. Only the names are the problem. The logic is correct as written.

I am renaming mContext to context and temp to value, and nothing else. It is tempting to restructure the methods with explicit null checks, the way the private DeviceUtil variant already does. I am not doing that, because it would touch behaviour. The string helper can return null from getString when the key is absent, and the comments say callers may see null or "". Keeping the code as it is keeps both helpers exactly equivalent. The public signatures stay the same apart from the parameter name, which callers never see, so no call sites need to change.

The same cleanup goes across the related files. In DeviceUtil, mTm becomes telephonyManager and the activity parameter becomes context. In AdjustAdImpressionData, strList and strList1 become adData and revenueData, and the revenue parts get names that match their token_price_currency layout. In ThinkingUtil, m_szDevIDShort becomes devIdShort and an unused import goes. That file also drops an int cast that has no effect and inlines a local variable. There is no new behaviour to test, so existing tests should pass unchanged. If a test is wanted, it should pin down that a missing key gives "" or null for the string helper and false for the boolean helper.